The spawner has a test for a made-up kitten zone, but nothing checks the spawn lists the mod actually ships. We want confidence that "surface" (cows and sheep) and "caves" (zombies and skeletons) each spawn their own mobs, and only those, in the columns painted with them. Both should spawn during a short run. The existing spawner test also leaves its painted area behind. A later test in the same game can then find stale spawn lists, so every test that paints a zone should clear it again.

Today the spawner test builds a one-off zone with `SpawnController.buildZones`, a single kitten entry capped at three. Inside the game it creates a spawn painter, sets its list and RECTANGLE mode, and right-clicks two corners 110 blocks either side of Dev. It then expects no kittens until the spawner is started. Its cleanup rereads the zone config and discards kittens, but it never unpaints the chunks. Those columns keep naming "spawner_test_zone" after the config reread drops that list. Any later test that paints or reads near Dev in the same game starts from dirty chunk data.

I'm adding a test over the shipped lists, so the paint step is needed three times. I'll lift it into a `paint(list, from, to)` helper. A non-null list does the right-click `onItemUseFirst` on each corner, as before. A null list clears by sending `SpawnPainterItem.onLeftClickBlock` on each corner, as a left click would. Clearing through the painter keeps the test on the same path a player uses. Writing the capability directly would skip the rectangle logic that the other tests depend on. The existing kitten test then uses the helper, and its cleanup unpaints the square right after `readZoneConfig`.

The new test paints "surface" from 110 west of Dev to one block west of him, and "caves" from his column to 110 east. Both strips span 110 blocks north and south. It starts the spawner, ticks 200, and checks every new mob in that square. Before painting I record the UUIDs of all entities in the overworld. The `spawned()` stream keeps only live `MobEntity` instances not in that set and within 110 blocks of Dev's position on x and z. That filter matters because other jobs, such as a cow spawner, may add mobs elsewhere in the same world. For each mob I read the chunk's spawn-list capability at the mob's position. The list must be one of the shipped ones and must include the mob's type. A per-list count then has to cover both keys, so one list spawning can't mask the other doing nothing.

There are edge cases I should watch. The check uses where the mob stands now, not where it spawned. A sheep that wanders over the x boundary into the caves half within 200 ticks would be reported as wrong. The same goes for anything vanilla spawns naturally inside the square, which would show up with list "" and fail. Both probably need a look if the test proves flaky. Dead entities are already left out through the removed flag. The cleanup runs in a finally block, so a failed assertion still unpaints the whole square and discards what spawned there. That keeps the shared game clean for the next class.

The test relies on the shipped config actually holding "surface" and "caves" with these four vanilla types. It also relies on `spawner start` picking them up from the config that `readZoneConfig` loads. The painter and command tests now assert those two names through `SpawnController.getZoneNames()`, and the painter test clears its rectangle too. The config file itself and any lookup of the shipped lists still need to match this.

What the test should pin down: mobs appear only in painted columns and only of the painted list's types. Each shipped list yields at least one mob within the tick budget. No painted columns or spawned mobs outlive the test.